When the store has not yet returned details for a product, `AdUtils.productPrices()` still lists it as a subscription with an empty price. Screens that show the purchase options then display a blank, unbuyable entry. Products the store has not answered for should be left out until real prices arrive.

Today `productPrices()` maps every id in `productIds` to price entries. When no matching entry exists in `productDetails`, it invents one: a `ProductPriceInfo` typed as `BillingClient.ProductType.SUBS`, using the id as the plan id and empty strings for the other fields. Callers have no clean way to tell this entry from a real one. It claims a product type we don't know, and it carries no price to show or buy. Returning an empty list for that id inside the `flatMap` drops the product until details arrive. One-time products with no offer details already vanish the same way through `listOfNotNull`, so this matches that behaviour.

I'm updating the KDoc to match. Callers that relied on getting one entry per id, or that checked for an empty price, probably need a look, because the list can now be shorter than `productIds` or even empty. A test should check that an id with no details produces no entry and that known products still produce their base-plan prices.